The back-callback registry cannot be used with the app's real screens. Its add method expects its own lifecycle source and phase types, so a standard androidx lifecycle owner, such as a ComponentActivity, cannot register a back callback. Its dispatcher is a generic API client, not the navigation-event dispatcher the screen controller builds. The registry should accept any androidx lifecycle owner, ignore owners that are already destroyed, and attach handlers to the screen controller's navigation-event dispatcher.

Today addCallback takes a LifecycleSource and reads a LifecycleTracker from it. It returns early when currentPhase equals LifecyclePhase.DESTROYED. Otherwise it builds a LifecycleBackHandle and stores the handle on the callback. It disables the handle, attaches it with ApiClient.attach on getDispatcher(), and then adds a BackLifecycleObserver to the lifecycle. getDispatcher casts the lazy value to DispatcherBundle and returns its ApiClient. None of these types match androidx. StateProvider is becoming a LifecycleOwner, and BaseActivity is a ComponentActivity, so owners now arrive as androidx LifecycleOwners and the current signature cannot take them.

I could wrap each LifecycleOwner in a LifecycleSource adapter, but that keeps two lifecycle models side by side. I'd rather switch the parameter to LifecycleOwner and the check to getCurrentState() == Lifecycle.State.DESTROYED, which keeps the same equality test as before. The order stays the same: the handle is disabled, then attached, then the observer is added. Attaching goes through the new navigation-event wrapper, and getDispatcher reads ScreenController's presenter. That cast only holds if lazyDispatcher's initializer produces a ScreenController, which I still need to check.

Several other pieces move together. ScreenController's presenter field changes type. LifecycleBackHandle must take a LifecycleOwner, BackLifecycleObserver a Lifecycle, and StateProvider must extend LifecycleOwner. Tests should pin these down:
- A destroyed owner leaves callback.handles and closeables empty.
- A live owner gets exactly one disabled handle, one closeable, and an observer on its lifecycle.
- getDispatcher returns the controller's presenter.